The plan preview screen's shared composable lambdas, topBarTitle and listFooter in ScreenLambdas, are declared with an unclear type name, a1.i_2. Readers cannot tell what they are. They should be typed and built as the Compose runtime's ComposableLambda, so the code reads as Compose and matches the rest of the codebase.

Today ScreenLambdas holds two @JvmField values, topBarTitle and listFooter. Each is built once with the object from a numeric key, a content object and a false flag, and reused by every composition. The type is spelled a1.i_2, and I can't tell what that name means. From the constructor shape, and from how ListContentLambda passes listFooter into the lazy list alongside other lambdas built the same way, it is probably Compose's ComposableLambda. Sibling files holding the same kind of singleton lambdas (AnimationDefaults, SpecHolder, AnimationSpecs, ComposeSingletons) are moving to ComposableLambda now, so I'll do the same here.

This should be a name-only change. The keys 402379287 and 1724943835, the content objects TopBarTitleContent(0, 0) and CommonLambdas(1), and the false flag all stay as they are. @JvmField stays too, so Java-side field access keeps working. I'll import androidx.compose.runtime.internal.ComposableLambda rather than writing the fully qualified name, because that matches the other files. I'll leave out any @file:OptIn for InternalComposeApi unless the compiler asks for it. A test only needs to confirm that the module compiles and that ListContentLambda still renders the footer after the items.